On the checklist image screen, a photo the user takes for a question only appears as a local thumbnail; it never gets sent anywhere. Captured photos should also be uploaded as soon as they come back from the camera, so they are not left only on the device. The save button should also work.

Today, when the camera returns, the result handler rebuilds photoFile from the checklist, question, code, employee and requestCode values. It decodes that file into a bitmap, rotates it 90 degrees and shows it as a thumbnail. Nothing else happens to the image. The screen already seems to have helpers to turn a bitmap into bytes and send it: gerarByteImagem and enviarImagem. I will call them right after the decode, on the full bitmap and before the rotation and scaling, so the upload gets the real photo and not the thumbnail. I pass requestCode as the slot identifier, which matches the suffix in the file name. decodeFile can return null if the file is missing, so I still need to check how gerarByteImagem handles that.

bt_salvar is a field that is never bound in onCreate, so any listener on it would fail. I bind it next to the three image buttons. Tests probably use Robolectric, with Firebase Storage stubbed. They should check that a captured photo triggers one upload for the matching slot, and that the save button is found and usable.